The app-level booking options test suite (#21) checks that from a day view result's booking options a user can reach the leg details, the legal text, the partner list and the flexible tickets. It does not cover the carriers' safety information. When the carrier-safety config flag is on and the conductor service knows an airline's measures, the booking options should show a safety card. Tapping the card should open a sheet with that carrier's measures and the airline's policy link. We want that path covered end to end so it doesn't silently break.

The test class already drives the app through a local server. It opens the booking options with `openConfig`, finds fragments with `shown<...>()` and reads texts from views. The existing tests cover leg details, legal, partners and flexible tickets. Nothing touches the safety card, even though the booking options screen has a `safetyInformation` view, which probably only shows when the `Flights_Config_Carrier_Safety_Info_Enabled` config is true and safety data exists for the carrier. So I am adding one test that follows the path from the card to the sheet and checks that the content is real, not just that something opened.

To set this up I turn the flag on through `app.server.config.put` with a boolean type. I also seed the conductor service with safety for "Alpha Wings" via a `putCarrierSafety` helper taking a `FlightsConductorService.Safety`. That helper and type probably need adding or checking in the local server, along with its response shape. The card loads asynchronously, so I use `awaitUntil` to wait for `card.visibility == View.VISIBLE` before `performClick`. A plain check would race the load. The same goes for the sheet. `CarrierSafetyView` fills in after its own fetch, so I wait for `airlinePolicyLink` to become visible as the signal that the data has been bound.

For the assertion, text alone is weak, because the tick and cross for each attribute differ only in the icon. I read each attribute row's `statusIcon` drawable through Robolectric's `shadowOf(...).createdFromResId` and compare it with `bpk_tick_circle` or `bpk_close_circle`. Checking face masks (true), deep cleaned (false) and attendants PPE (true) catches a mix-up in field order. At least one of them must be false, so a view that ticks everything would fail. The resource ids come from the hokkaido module, so I import its `R` as `H` to avoid clashing with the config `R`. I also need `ImageView`, `assertEquals`, `CarrierSafetyBottomSheet`, `CarrierSafetyView` and `FlightsConductorService` imported.

An edge case is the carrier name. The itinerary opened with "Zeta Travel" presumably flies Alpha Wings, and I still need to confirm that in the fixture the other tests use. If not, the card would never show and the wait would time out. I'm also updating the class KDoc so it lists the carriers' safety among the destinations under #21.